When a user signs out but keeps "remember me", the app never tells the account service to log out, so the old session stays valid on the server. Signing out should always end the server session, and still keep the remembered email when the user has not asked to forget it.

Today `logout` in TmAccountManager lumps two cases together: local data, and `!clearRememberedPassword`. In both it builds a successful `TmLogoutResult` by hand and calls `accountGateway.clear()`, with no call to the service. So a normal sign-out that keeps the remembered credentials never reaches `TmAccountService.logoutUser`, and the session id stays valid on the backend. The service branch runs only when the password is being cleared, and there it always resets remember-me, the session and the password.

I'll limit the no-service branch to `getUseLocalData()`. In the service branch I always call `logoutUser` with the current session id and null out the session. Only when `clearRememberedPassword` is set do I also reset remember-me and the password. This keeps the remembered email and password on a plain sign-out, and the gateway is no longer wiped completely in that case. Listener cleanup after the branch stays as it is. The account test should capture the session id before "Sign Out", then check that the member endpoint returns 401 with that session and that the login email field still shows the remembered address.